Reading a raw resource into a string leaves the Scanner, and the stream from openRawResource under it, open after the method returns. Each call leaks a stream. The helper should release the stream on every path and keep returning the same contents, including "" for an empty resource.

Today readRawResource wraps the stream from context.getResources().openRawResource(resourceId) in a Scanner with the "\\A" delimiter, so the first token is the whole stream. It returns scan.next() if hasNext() is true and "" otherwise. The Scanner is never closed, so neither branch releases the underlying stream. An exception thrown mid-read would skip cleanup as well.

A try-with-resources around the Scanner is the simplest fix. Closing the Scanner closes the stream it wraps, so one resource declaration covers both objects, and both returns sit inside the block, so cleanup happens on each. An explicit finally with a separate stream variable would also work, but it adds noise for no gain. The hasNext check for empty resources stays as it is. A test should confirm that a non-empty resource comes back verbatim, that an empty one yields "", and, if a stream can be mocked, that close is called after each of them.